The message detail screen and the other full-screen activities are full of magic literals. The API-level check is written as a bare 19. The feedback, warranty and free-trial status checks compare against raw 1, "1" and "2". Each parsed message payload carries a redundant cast. Readers have to guess what these values mean, and the same meanings are repeated across screens, so they can drift apart. I want these places to use named platform versions and shared, named status values, with no unnecessary casts. On-screen behaviour must stay exactly the same.

Today beforeSetContent in MessageDetailActivity sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags when Build.VERSION.SDK_INT >= 19, and always sets the transparent window. The message-type switch then parses each untyped payload. It round-trips the payload through GsonHelper.toJsonString and jsonToBean, casting the result to FeedbackMsgJson, SystemActivityMsgJson, WarrantyApplyMsgJson, FreeTrialApplyMsjJson or SystemNotificationMsgJson. The feedback branch switches on an int feedback_status with a case 1 for the "received, handling" reply. The warranty and trial branches switch on a String status with cases "1" and "2" for passed and rejected.

None of this is broken. The problem is readability and consistency. A bare 19 says nothing about which release is meant, and Build.VERSION_CODES.KITKAT is the same value with a name. The same check appears in many activities: GetPasswdCoreActivity, EmailUsActivity, RegisterActivity, AboutActivity, SettingsActivity and others. I want them all changed together so the codebase reads one way. The status literals carry server-side meaning that other screens also rely on. For example, MessageListActivity marks a message read with a raw 1, and ModifyNicknameActivity treats code 1000 as success. So I want named values in com.obtafen.platformapi.define: FeedbackStatus.handleing, ApplyStatus.passed and un_passed, MessageReadStatus.msg_readed, and HttpCode.SUCCESS_CODE.

I considered enums for the statuses. Gson hands back raw ints and strings, though, so every call site would need a conversion step and a policy for unknown values. That is a bigger change than I want. Plain constants drop straight into the existing switch statements. The catch is that a case label needs a compile-time constant. FeedbackStatus.handleing must be a static final int, and the ApplyStatus members must be static final Strings initialised with literals. I still need to check how those define classes are declared before relying on them. Their values must be exactly 1, "1" and "2", or the branches will silently stop matching.

The casts on jsonToBean are only removable if that method is generic and returns the class type passed in. I think it probably is, since the call passes FeedbackMsgJson.class and friends. I should confirm its signature first, because otherwise removing the casts won't compile. The same goes for userManager.getUser() in ModifyNicknameActivity, which probably returns UserInfo already.

Behaviour must not shift anywhere. On any API level the version check is identical, because KITKAT equals 19. Every default branch stays untouched. Feedback statuses other than 1 still show the reply text from the message. For the warranty and trial messages, any status other than "1" or "2" still falls to default, which per the comment leaves msg_content empty. The ordering of the cases and the message-type cases (14, 15, 16, default) are not part of this cleanup, so I leave them as they are.

A test should pin down the rendered content for each branch. A feedback message with status 1 should produce the question text plus the "received, handling" reply. Warranty and trial messages with "1" and "2" should produce the passed and unpassed sentences with the product name. An unknown status should leave the content empty. In the list screen, clicking a message should still set its status to the read value and send that same value to flagMessageReaded. A check that the constants equal the old literals would catch accidental drift.